The expand/collapse toggle in the ad video player passes bare integers to setRequestedOrientation and to the window flag call (0, 1 and 1024). The code works, but a reader cannot tell from those numbers that they mean landscape, portrait and fullscreen without looking them up. The toggle should express these values by their Android platform names, and its behaviour should stay exactly the same.

In ExpandToggleListener, the branch that enters fullscreen calls activity.setRequestedOrientation(0) and activity.getWindow().addFlags(1024). The collapse branch calls setRequestedOrientation(1). These are the raw values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only hint at their meaning is the "Enable fullscreen" comment. I'll swap in the framework constants and add imports for ActivityInfo and WindowManager. These are compile-time constants with the same values, so the behaviour doesn't change. I'm using the platform names rather than local private constants in the listener or on AdActivity because the framework already owns these names, and copying them would add indirection for no benefit.

This fits the same cleanup elsewhere. Bare 1000 delays become AdActivity.UPDATE_INTERVAL_MS, which means dropping private from that field. The bare case label 1 becomes GOODIAPOINT_ID, which must become final to be legal in a switch. The toggle's layout logic and the lastToggleTime debounce stay untouched. The collapse branch probably also clears the fullscreen flag further down, and I should check that it uses a matching constant. Only a manual check on a device can confirm the same rotation and fullscreen behaviour.